On a search's second-hand results, opening the map and tapping a district bubble such as 海淀 changes the list's 区域 tab when you go back. The tab should still show the rows it had before, covering every district, because a map tap is only for browsing.

In initFilter4ClickArea I set mMapFilterEntity.selectHistoryPos to the array returned by mFilterRequestBean.getHistoryStr() and then write into selectIds, which is the same array. Both objects therefore hold one shared array. Filling in the parent and child positions for the tapped area also rewrites the request's history. That request goes back to the list as the map closes, so the list's area tab comes back showing the tapped district even though the tap set no area in the request. The fix I prefer is to start the tab labels from a clone of the history array. Cloning the array of strings is enough, because the code replaces elements rather than changing them in place. That keeps the request untouched. The alternative is to restore the history afterwards, but that is easy to miss on some return path. I also need to check whether getHistoryStr() can return null, since clone() would then throw.

The test should open 园's second-hand tab and wait for 17 rows. It then starts the map from a copy of the intent passed through a Parcel, taps 海淀, waits for 五道口, finishes the map and resumes the list. It should assert that the 区域 tab and the rows still cover every district, not only 海淀.